Sorting orders with SORT_DATE misbehaves when two orders both have no outbound departure time: comparing them gives the same nonzero answer in both directions. Such orders should still sort last but count as equal to each other, so sorting stays consistent and does not fail.

SORT_DATE takes the departure time from a BookOrder itself or from the outbound coach of any other order. When the left time is null it returns ret right away, which is probably the positive value that puts nulls last. It does this without looking at the right time. So for two orders that both lack a time, compare(a, b) and compare(b, a) have the same sign. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order the list unpredictably. The doc comment even says the comparator never returns 0.

The fix is to return 0 when both times are null and keep ret when only the left one is null. The path where only the right time is null still returns -1. I could instead send the both-null case on to the create-time tiebreak. Returning 0 is simpler, though, and lets a stable sort keep null-time orders in their existing order. I also need to rewrite the comment so it no longer claims the comparator never returns 0. Tests should check that two null-time orders compare 0 in both directions, that a null-time order sorts after a dated one whichever side it is on, and that sorting a list with several null-time orders does not throw.